FlowLayout keeps its per-line bookkeeping in a class called m from the android.support.v4.d package. Its two fields, a and b, say nothing about what they hold. Code that reads rowCol.a and rowCol.b cannot be understood without looking up that class. It also ties the widget to a support class whose name is unclear.

The layout should store each line in the standard, readable pair type that Android already provides, with clearly named parts. Line measuring, alignment and fill behaviour must stay exactly as they are. This is part of a wider effort to make the project readable and buildable against ordinary, well-named dependencies.

Today onMeasure collects lines in an ArrayList of m<ArrayList<FlowLayoutParams>, Integer>. Each time a new line starts, it stores the finished line together with lineLeft. After the loop it stores the last line the same way. distributeExtraSpace then walks these entries. It reads b as the line's laid-out length, so extraSpace is parentAvailSize minus b. It reads a as the list of FlowLayoutParams to centre or fill. The generic parameters and the constructor argument order (line, lineLeft) show that a is the first element and b the second. The class is only a two-value holder. The problem is its name: m, a and b carry no meaning, and they come from a support package whose name is just as unclear.

I'll swap it for android.util.Pair, which has public first and second fields and a two-argument constructor in the same order. Mapping a to first and b to second is a one-to-one rename. The support library probably has its own Pair as well. Other classes being cleaned up in the same effort are moving to android.support.v4.util.LongSparseArray, so that would be a consistent choice too. For this widget, though, the platform class is enough: it has been in the framework for a long time, so the file no longer needs a support import at all. Nothing here depends on equals or hashCode of the entries. The list is only appended to, sized and iterated, so the two classes can be exchanged freely.

The edge cases are all about keeping behaviour identical. The still-empty initial line stored when i == 0 must still be added, because the maxLines check relies on lines.size() being the 1-based number of the current line. The final line added after the loop must keep lineLeft as its length. The Integer length is auto-unboxed in the subtraction exactly as before. What has to change is limited to the import, the signature of distributeExtraSpace, the loop variable's type, the two field reads, the declaration of lines, and the two constructor calls. Other files that still use short-named support classes probably need the same treatment, but each needs its own look.

A test should lay out children that wrap onto several lines, with centre and fill gravity along the line direction. It should check that child positions and sizes match the current output. In particular, it should pin down that the extra space per line equals the available size minus the stored line length, and that the last line is aligned too.